The generated view-binding classes in the databinding package resolve their child views through a helper called ViewLookup. Some classes import it from the viewlookup package and others from the views package. They should all use the standard AndroidX view-binding child lookup. That gives every binding one supported, consistent dependency instead of a scattered private helper, while binding behaviour stays exactly as it is.

FragmentChatsItemBinding and its siblings import ViewLookup, and each one's bind method calls ViewLookup.findChild(rootView, id) for every child. In this file that covers icon, line, mainView, message, time and title. Each result is cast to its concrete type, and a null result breaks out of the missingId block so the later error reports the id that was missing. In this class, cardView is just the root cast to MaterialCardView. The trouble is the import. Some classes use viewlookup.ViewLookup and others use views.ViewLookup, so there is no single source. I want all of them to depend on androidx.viewbinding.ViewBindings, whose findChild has the same (View, int) shape.

I'm choosing a straight swap of the import and the call sites rather than unifying on one of the two ViewLookup packages. The AndroidX class is the standard one and needs no helper kept in the project. The ids, the casts, the null checks and the missingId flow all stay as they are. Per the comment in one sibling, a view of the wrong type still throws ClassCastException at the cast.

Every binding in the package has to change together: the chats item, main menu item, gg machine item and both store list items, plus any others that still import either ViewLookup. After that I need to check whether anything else still references ViewLookup before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it so every field is non-null. It should also check that a layout missing one id fails with that id in the message.